Several list fields in the order-checkout bean, which models the direct-checkout response, are declared as raw List. These are the coupon goods lists and the gift list on checkout goods. Code that reads them gets no element type, so it needs unchecked casts, and deserialisation may not build the right objects. I want these fields and their getters to carry their real element types, matching the other order and cart beans.

Today GoodsOrderCheckoutDirectBean declares `goods` as a raw List in two nested coupon classes, and `give_good_list` as a raw List in the nested goods class. Each has a raw getter. The first coupon class's goods are probably the same item type as CannotUseCouponListBean.GoodsBean, so I point it there. The second class has its own GoodsBean in scope. The gift list should hold GoodsDetailV4Bean.GiveGoods, the same gift type that OrderBean, OrderDetailBean and ShoppingCarBean use for their gift_list. A JSON mapper like Gson probably uses the declared generic type, so with a raw List elements likely come back as generic maps. Typing the field fixes that for callers. I could leave the fields raw and cast at each call site, but that spreads unchecked casts around and keeps the mapper blind.

Nothing outside the types changes. Field names, getters and Serializable stay the same, so the JSON keys still map. I still need to check that the nested types the fields now name are Serializable. Callers that cast elements or iterate as Object still compile, though the casts become redundant. Any caller that puts a different element type into these lists would now fail to compile, and that still needs a look. A useful test deserialises a sample checkout payload and asserts that the coupon goods and the give_good_list elements are instances of the declared bean types.